In the day wheel of the date/time picker, the selected day shows its weekday in the wrong colour, and days that are not selected show their date in whatever colour was set last instead of the plain colour. Both texts should match: blue_main when the day is selected, text_detail when it is not. Otherwise the highlight looks inconsistent.

In DayArrayAdapter's item view code, the selected branch sets the size of both tv_date and tv_week to 22sp but calls setTextColor with blue_main on tv_date twice, so tv_week never gets the highlight. The other branch shrinks both to 14sp, sets tv_week to text_detail, then immediately overwrites it with blue_main. tv_date is never reset there. It is a copy-paste slip. Because wheel views are recycled, an item that was once selected probably keeps a blue date after it scrolls away.

The fix is to make each branch set the colour of both TextViews: blue_main in the selected branch, text_detail in the other. Each view then always gets an explicit colour, whatever state it was recycled from. The test should open WheelActivity, take a day item that is not selected from the day wheel's adapter, and check that both tv_time_date and tv_week_date use text_detail.